Five factory classes in the `layout` package have names that say nothing about what they build. `LayoutSettingsFactory`, `ThemePaletteFactory`, `ThemeSettingsFactory`, `ThemeResourcesFactory` and `ThemeControllerFactory` actually provide a color selector, a letter layout, a typeface provider, an auto-size text helper and a size provider. Anyone reading the app's dependency wiring has to open each factory to learn what it returns. Each factory should be named after the type it provides, and the wiring in the application component should read accordingly. Behaviour and the object graph must stay exactly the same.

`AppComponent` builds its object graph by hand from small `Factory` classes. Five of them carry theme- or settings-flavoured names that do not match what they produce:
- `LayoutSettingsFactory` is a `Factory<ColorSelector>`.
- `ThemePaletteFactory` yields a `LetterLayout`.
- `ThemeSettingsFactory` yields a `ContextTypefaceProvider`.
- `ThemeResourcesFactory` yields an `AutoSizeTextHelper`.
- `ThemeControllerFactory` yields a `SizeProvider`.

Many other factories in this file, such as `GameUseCaseFactory` or `WordsRouterFactory`, are named after their product. These five are the odd ones out, and they make lines like `wordsRepositoryProvider`'s construction or `LoadWordsUseCaseFactory.create(...)` hard to follow.

The fix is to rename each factory class after its provided type, so it becomes the type name plus `Factory`. The constructors and static `create` methods in those classes change with them. In `AppComponent` I then update:
- the imports;
- the field declarations for `layoutModule`, `themeModule`, both `themeControllerFactory` fields in the GameActivity and splash injectors, `wordsTimerProvider`, `gameFragmentBehaviorProvider` and `layoutModuleProvider`;
- every `create` call site.

The comment in `WordGameFragmentCImpl.initialize` names the factory class explicitly, so it must change too or it will point at a class that no longer exists.

I am deliberately not renaming the fields themselves, even though names like `themeModule` or `wordsTimerProvider` are just as unhelpful. Touching them would spread into every reference across the subcomponents and mix a type rename with a variable rename. Keeping this step to the class names keeps it mechanical and easy to review. The field names can be a separate pass.

Another option would be to keep the old classes and add aliases or subclasses with better names. But the factories are `final`, and carrying two names for one binding would make the wiring more confusing, not less. A straight rename is cleaner.

A few details need care:
- The argument shapes must not move. `AutoSizeTextHelperFactory` and `SizeProviderFactory` take a `Provider<? extends Context>` plus a second provider. `ColorSelectorFactory` and `ContextTypefaceProviderFactory` take a `Provider<Context>`. `LetterLayoutFactory` takes a `Provider<TextStyle>`.
- The raw `(Provider)` casts stay as they are. For example, `themeModule` is cast to `Provider` before being passed as the `TextStyle` source, and nothing about that should shift.
- Initialization order in the constructor matters. `wordsRepositoryProvider` reads `storageModule`, `settingsModule` and `layoutModule`, so `layoutModule` must still be assigned before it.
- `WordGameFragmentCImpl` and `FragmentCImpl` each build their own `LetterLayoutFactory` from the app-level `themeModule`. That duplication is existing behaviour and stays.
- `app.layout.ContextTypefaceProvider` is imported alongside the renamed `layout.ContextTypefaceProviderFactory`. The names differ, so there is no clash, but I'll check that no other class in the project already uses one of the new names.

Outside this file, the five factory source files move to their new names. Any other references to the old names need a search and update: other components, tests, or documentation. Reflection or string-based lookups are unlikely for generated-style factories like these, but they still need a quick look.

For verification, the important thing is that the build compiles with no leftover references to the old names. Beyond that, a test should pin down that the injected graph is unchanged:
- a `GameActivity`, a splash activity and both fragment types still receive working presenters;
- each renamed factory's `get()` returns an instance of the type it is named for.

Such a test would catch any accidental swap between factories that share the same `Provider<Context>`-style constructor signature during the rename.